WearDataSender builds a new Google API client on every update, but the old one is never disconnected and keeps its connection callback registered. Earlier clients therefore pile up, each stays connected, and each can still fire onConnected and send to the watch. Each update should replace the previous connection cleanly, and each send should use the client that actually connected.

Right now the update path sets payload and then assigns a freshly built GoogleApiClient to apiClient, with this registered as its connection callback. Nothing is done with the client that was there before. That old client stays connected and registered. When it connects, it fires onConnected too. There is also a subtler problem: the worker thread in onConnected reads the apiClient field whenever it runs. So the node lookup and the sends may end up using a newer client than the one that connected, and that client may not be connected yet.

Before building the new client, I check whether apiClient is non-null, unregister this from it, and disconnect it, so stale clients stop calling back. I unregister first so that no callback arrives during the teardown. In onConnected I copy apiClient into a final local before starting the thread, so getConnectedNodes and sendMessage both use that one client. The payload is still read when the send happens, which matches the existing comment. A test should check that a second update disconnects the first client and that only the current client triggers a send.